In the send screen, backing out of a file list to the folders and then to the categories leaves the bottom bar in a wrong state. After browsing the apps list and going back, the Next/Cancel buttons for apps can still sit where the send bar belongs, and the "Send files" label may not come back. When the categories screen is on top again, its send bar should be visible, the apps buttons hidden, and the label restored. The selection counts and total should still match what was picked, so the user can send from there.

The category screen sets up its bottom bar when it is first created. Other screens pushed over it on the same container, such as the apps list, take over that bar. They show appsNext and appsCancel, and they may hide rl_share or change the text of txt_share. Going back pops the fragment, but as far as I can tell nothing puts the bar back. The category fragment is never created again, only resumed. So the user lands on the categories with the apps buttons still showing, or with no send bar to tap.

The fix belongs in CategoryFragment.onResume, because that is what the back stack calls when the fragment is on top again. There I make rl_share visible, hide appsCancel and appsNext, and set txt_share back to the send_files string. I could instead restore the bar in each child fragment's teardown. But every screen that borrows the bar would then need to remember to do it, and I would have to check each one. It is simpler for the screen that owns the bar to claim it back whenever it shows. I limit this to mode 0, since other modes choose their own layout. I also return early unless findFragmentById on the container is this fragment. onResume can run while another screen is still stacked on top, and in that case the bar stays with that screen.

The test needs to cover two paths. In the file-picking path, I go back twice and wait for FolderFragment, then CategoryFragment. The "Camera" and "Images" rows should read "1/2 items". The total should start with "2 KB ". txt_share should hold the send_files text. Tapping it should open the dialog, and btn_android in that dialog should start SenderDeviceActivity. At that point TransferViewModel.instance.fileDataList should hold exactly the picked file, matched by path. That proves the restored bar is really the one that sends. In the apps path, after going back to CategoryFragment, rl_share should be VISIBLE and appsNext GONE. This needs new imports for ShadowDialog, CategoryFragment, SenderDeviceActivity and TransferViewModel.

Some edge cases are still open. TransferViewModel.instance is a singleton, so the assertion on its contents depends on setup clearing it between tests. I still need to check that this test class resets it the way the history test does. The dialog is built asynchronously, so I wait for btn_android to exist before clicking it.